The settings action that opens the configured change URL adds the username and account id to the query string as raw text. Names with spaces, "&", "#", "+" or non-ASCII characters corrupt the link. Both values should reach the web page intact.

In SettingsClickListener's click handler, I take changeUrl, drop one trailing "/", and join it through HashCombiner.concat with "?username=", userName, "&id=" and accountId. An "http://" prefix is added only when the result starts with neither "http://" nor "https://". Then I hand the string to Uri.parse for a VIEW intent. Nothing escapes the two values. An "&" in a username starts a bogus parameter, a "#" cuts the query into a fragment, and spaces or "+" get read wrongly by the server. The fix is to pass each value through Uri.encode before concatenating. I won't build the URL with Uri.Builder, because changeUrl is configured text that may lack a scheme, and that is the case the "http://" fallback handles. Encoding only the values keeps that path as it is.

For a null accountUser, Uri.encode(null) probably returns null, so the null case should behave as before, though how HashCombiner.concat renders null still needs a check. The deposit, support and web-view URLs in MainActivity and the one in DepositFragment join the same two values, so they need the same encoding. A test should use a username containing a space, "&", "#", "+" and a non-ASCII letter, and assert that the parsed query returns exactly the original username and id.